The watch history upload helper no longer fits the shared user-data code. UserDataHelper has moved to a new package, and its temperature upload now reports success or failure through a callback that carries the record id. Other watch code is being updated the same way, so this helper has to be brought in line with it. Uploading synced temperature history must keep working as before: each record is sent in turn, and a failed upload must not stop the rest of the batch.

Today WatchUploadHistoryUtils imports UserDataHelper from the utils package and calls uploadTemp with an OnUserDataUpdateListener whose onUpdateSuccess and onUpdateFailure take no arguments. Both callbacks call saveData recursively with i + 1, so the list is walked one record at a time. A failure is effectively ignored and the walk goes on. The shared helper now lives under a userdata package, and uploadTemp expects an OnDataUpdateListener whose methods receive a long id. The old import and the old anonymous class no longer fit that signature. I plan to point the import at the new package and switch this callback to OnDataUpdateListener with the id parameter.

I will keep the existing behaviour rather than use the id. The record is sent with setId(-1l), and nothing in this loop needs the returned id, so both callbacks still just advance to the next index. I am leaving the OnUserDataUpdateListener import in place because other upload paths in this file probably still use it. Whether they do, and whether the other UserDataHelper calls here changed signature too, needs a look.

Elsewhere the watch server now passes a vid into ZalvoTiaWatchData.init, and it stores the watch version as a list. The SPWatch and WatchTimeUtils imports follow that same work, and I am adding them here as well. A test should check that a temperature batch uploads every entry in order, and that a failure on one entry still moves on to i + 1 and does not stop the batch.